The guest navigation client, and a few nearby helpers, use parameter and local names that say nothing: `str`, `jSONObject`, `jSONObject2`, `geoPoint`, `geoPoint2`, `z`. To understand what `post` or `fetchRoutes` expects, a reader has to lean on doc comments that spell out which argument is which, for example "z is sent as avoidTolls". I want these names to describe their roles, such as the request path, the body, the origin, the destination and the toll flag, so the code documents itself. Behaviour, request shape and error handling must stay exactly as they are.

Today `post` takes a path suffix `str` and a `jSONObject`. It builds the URL from `apiBase` plus "/api/guest/v1/" with the suffix appended, serialises the object into `jSONObject2`, encodes it with a charset that defaults to UTF-8, and sends the bytes as a POST body. `fetchRoutes` takes two `GeoPoint`s and a boolean `z`. It null-checks the second point under the label "destination" and requires both points to be valid. It then posts "origin", "destination" and "avoidTolls" to "routes" and reads the "routes" array. The meaning of each argument lives only in the doc comments, and the names themselves carry none of it.

The fix is a rename only: `path` and `body` in `post`, `json` for the serialised string, and `origin`, `destination` and `avoidTolls` in `fetchRoutes`. Once the names say what the arguments are, I can shorten the doc comments. The `fetchRoutes` note keeps only the validity rule, and the `post` note no longer refers to "the path given by str". I am not adding wrapper types or restructuring the charset handling. That would widen the change beyond readability, and the goal is zero behaviour drift.

I need to keep the strings that happen to match the new names unchanged. The `checkNotNullParameter` label "destination" already matches the new parameter name. The JSON keys "origin", "destination" and "avoidTolls" are wire format and must stay exactly as they are. The `checkNotNullExpressionValue` label "toString(...)" also stays. Because Java callers pass arguments by position, renaming parameters does not break any call sites. The same treatment goes to sibling spots elsewhere: `providerOf` gets `provider`, and the copyright-URL local in the dialog listener becomes `url`.

Tests should pin the request that comes out. The URL should end in "/api/guest/v1/routes". The body should carry the same three keys, with `avoidTolls` reflecting the boolean argument. An invalid origin or destination should still raise INVALID_INPUT before any request is sent. Existing tests should pass without modification.